The activity base class and its subclasses override lifecycle hooks with single-letter names such as d(), e(), h(), m(), q(), j(), i() and x(). Nobody can tell from a page like the splash screen what each override does. The hooks should get descriptive names so the pages are readable and easier to maintain, with behaviour unchanged.

BaseActivity's onCreate calls e(), binds the layout, then calls d() and j(). initViewDataBinding asks q() whether the page is immersive, h() for the layout id, g() for a background resource and probably m() for the binding variable id. Pages also call x() to request permissions and override i() to set the title. Every subclass repeats these letters. SplashActivity uses d() to check the brought-to-front intent flag and x() to ask for permissions. Nothing in those names says what the step is, and the base class's own javadoc has to explain them. I am renaming them throughout: initParam, initData, initViewObservable, isImmersive, initContentView, initVariableId, initTitle, getBackgroundColorRes and askPermissions. The viewmodel's a() becomes registerBus.

This is a pure rename, so the order in onCreate and every return value stay the same. The splash page still returns R.layout.activity_splash, true for immersive and 27 for the variable id. The risk is an override left under its old name: it compiles but quietly stops being called. So every subclass has to move in the same change, SplashActivity included, and an @Override on each renamed method catches any that are missed. A check worth running is that the splash page still shows its layout and still asks for permissions on first launch.